When the notification home is collocated, calling remove with a primary key or a handle does not return after the servant has removed the bean. Control goes on past the local call. Each remove should end as soon as the local servant call succeeds, so removal happens exactly once.

In the local-servant branch of both remove overloads, the stub copies the argument with Util.copyObject, casts _so.servant to javax.ejb.EJBHome and calls remove on it. Nothing after that call leaves the method, so a successful local removal falls out of the try block. It then probably reaches whatever follows the local branch, which is likely the retry loop or the remote invocation path. Running removal a second time against an entity that is already gone would likely throw, or at least repeat work the caller never asked for. The other methods in this stub probably return straight from the local call, and these two void methods simply lack an explicit exit.

The smallest fix is to add a plain return right after each servant call inside the try. The catch block keeps its exception copying and mapping. Any finally block around it still runs on return, so any servant post-invoke cleanup is kept. The remote path is left alone. A test should use a collocated home and check that remove(Object) and remove(Handle) each reach the servant exactly once and return normally.